The error report screen, like the solution and practice screens next to it, looks up its views, strings and layout through constant holder classes in the app.objectbox.schema package (ViewIds, StringIds, LayoutIds) and not through the app's generated resource class. Those holders sit in an unrelated schema package and are a second source of truth for resource IDs that can drift from the real resources. The fragment and its ButterKnife binding should point straight at the app's own resources so that IDs always match what the build generates. The fragment's behaviour should not change.

Right now ErrorReportFragment imports ViewIds, StringIds and LayoutIds from app.objectbox.schema. It uses them in every @BindView and @BindString annotation, in the inflate call in onCreateView (LayoutIds.fragmentErrorReport), and in the two alert dialog builders that label their positive button with getString(StringIds.ok). So every resource lookup the fragment does goes through these holder classes.

The problem is the indirection. The holders repeat IDs that the Android build already generates in the app's R class, and they live in a package named for the database schema, which has nothing to do with UI resources. If a holder value ever drifts from the generated ID, ButterKnife binds the wrong view or fails at runtime and the compiler can't catch it. Pointing at R means a missing or renamed resource becomes a compile error.

I'll import com.abhyas.nta.com.R and swap each reference one for one, keeping the member name. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x and LayoutIds.fragmentErrorReport becomes R.layout.fragmentErrorReport. Keeping the names the same is what makes this a mechanical edit. I could keep the holders and make their values alias R, but that keeps the redundant layer that causes the problem. Every R reference has to name a real resource, or the change won't compile. That includes layout names like fragmentErrorReport and SOLUTION_FRAGMENT, which don't follow the usual lowercase resource naming, so they still need a check.

ErrorReportFragment_ViewBinding has to change with it. It uses ViewIds in every findRequiredViewAsType call and StringIds in every res.getString call, and it must use the same IDs as the annotations so the binding stays consistent. SolutionFragment and PracticeFragment use the same holders, PracticeFragment also uses DrawableIds, so I'm converting them in the same pass. Other files probably reference the holders too. Once nothing imports them I'll decide whether the holder classes can go, but that needs a project-wide search first.

There are two edge cases. If a holder constant ever carried a value that differs from the generated ID, switching could change which view or string gets resolved. So the resources named here need to exist under exactly these names: textQuestionNumber, textTestTitle, errorTypeLayout, the powered-by views, editTitle, editDetails, buttonSubmit and spinnerType, plus the error report strings, networkConnectionMessage and ok. Also, nothing about the fragment's logic, dialogs or networking should move. Only the resource references change.

For testing, the build itself is the first check, since every R reference has to resolve. Beyond that, an instrumented or Robolectric test should inflate ErrorReportFragment, confirm every bound field is non-null and the bound strings match their resources, and check that the dialogs' positive button reads the ok string. Running the same smoke check on SolutionFragment and PracticeFragment would show the other converted screens still bind correctly.